Multi-line signatures arrive flattened. When a composed mail or a reply gets the account signature appended, any line breaks inside the signature are lost in the HTML body. A two-line signature should keep its line breaks in the sent message, just as the typed body does.

In MailWriteActivity the body text is HTML-escaped, and then the escaped newline entity "&#10;" is swapped for "<br>". The signature, though, goes through its own Html.escapeHtml call and is appended after "<br><br>" without that replace. So newlines in the signature never turn into breaks. sendReply in AccountManager has the same structure.

I could add the same replace to the signature's escape call. It is simpler to join the signature to the plain text with "\n\n" before escaping and then escape and convert the whole string once. The blank-line gap still comes out as "<br><br>", and body and signature share one conversion path. The quoted HTML is still appended afterwards, unescaped, as before. The same fix applies in sendReply, where withSignature still gates it. The signature test should set a two-line signature and assert that the sent body contains "Li Na<br>Research".